In the notice, FAQ and today's-expression lists, tapping a row whose body has not been loaded yet blocks the tap itself. The app waits for the server before the row opens. On a slow or unresponsive server the UI freezes, and the tap can be lost. The row should open immediately and fill in its body when the server answers. A failed fetch should still leave the body empty and be retried on the next expand. The tests should prove that a tap made while the server is holding its answers still opens the row and shows the body.

Today each list's title click handler in view_config_notify, view_config_faq and view_config_donga checks whether tmpItem.contents is the empty string. If it is, the handler calls webserviceNotify.GetNotifyItem, GetNotifyItem_FAQ or GetNotifyItem_DONGA synchronously, on the UI thread, and only then sets tmpItem.selected. A slow server stalls the whole screen. I am moving each fetch into an AsyncTask: doInBackground makes the web call, and onPostExecute copies result.Item.CONTENTS onto the item and calls notifyDataSetChanged on the relevant adapter. The handler marks the row selected straight away, so it opens with an empty body and fills in later. tmpItem has to become final for the anonymous class to capture it. The existing null checks stay, so a failed fetch leaves contents empty and the next expand fetches again.

The tests in SystemMenuTest and TodayExpressionTest currently click a row and assert the body right after, which only works because the fetch is synchronous. I am adding a static helper, tapWhileServerBusy, which performs the click while holding the server's monitor. My intent is that the fake server cannot answer until the click returns. A click that still waited for the server would then hang and time out, so the test pins down that the handler no longer blocks. Whether the fake server actually synchronizes on itself while answering needs a look. After the tap, a waitFor on the expected body text ("일반 내용", "답변입니다", "Expression 1 설명") replaces the immediate assertion. The assertion on the UNIQ_KEY sent to GetNotifyItem, GetNotifyItem_FAQ or GetNotifyItem_DONGA stays after that wait.

One place does not use the helper: the second notice row, opened while another is open. Its body assertion also becomes a waitFor, since that row's fetch is asynchronous too. Opening the second row closing the first is still checked. One edge worth remembering: if a row is collapsed before its fetch returns, the contents are still stored and only shown on the next expand.